The in-app web page breaks plain "http://" addresses: they get "https://" stuck in front and load as a broken URL. Ordinary links that stay inside the page also report that they are not handled. Plain http pages should open exactly as given, and in-page links should be reported as handled.

In onCreate the page reads the URL from the "param2" extra and prefixes "https://" whenever it does not start with "https". So "http://host/..." becomes "https://http://host/...". I will check for both full schemes, "http://" and "https://", and prefix only bare hosts. Matching on the full "://" also stops a bare host that happens to begin with "https" from being left alone. The PARAM2 constant holds "tag_web_url" while the page actually reads "param2". Any caller that builds the intent from that constant probably sends the URL under a key that is never read. Setting the constant to "param2" lines them up; its callers still need a look.

In shouldOverrideUrlLoading, the fallback branch already calls webview.loadUrl(url) but then falls through to the super call, which reports the URL as not handled. Returning true there makes the result match what the branch does. The test for help.html should now expect true and still check the last loaded URL, with no activity started. A new test should start the page with an "http://" address and check that the WebView loads it unchanged.